The generated WSDL binding types, such as the DocumentationType factory, still take and return WebLogic's XML stream types in their stream-based parse and validating-stream methods, and declare WebLogic's stream exception. As a result, anyone who compiles or uses these bindings needs WebLogic classes on the classpath, even though XMLBeans provides its own equivalent stream API. These entry points should use the XMLBeans stream input and exception types, so the bindings build and run without WebLogic. The same should hold across all the generated WSDL types, not just this one.

In the DocumentationType factory, two `parse` overloads accept a `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`. Two `newValidatingXMLInputStream` overloads take that same WebLogic type, return it, and declare the same exception. Each method simply hands its argument to `XmlBeans.getContextTypeLoader()` along with `DocumentationType.type` and either null options or the caller's options. The loader probably works with the XMLBeans stream interfaces under `org.apache.xmlbeans.xml.stream`. If so, these signatures either fail to compile against it or tie callers to WebLogic for no reason. I still need to check what the loader methods actually declare, and adjust if they differ.

The fix I want is to switch the fully qualified types in these signatures to `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException`. The method bodies, the casts and the options handling stay exactly as they are. The file already spells out these types in full instead of importing them, so I will keep that style. That avoids touching the imports and any risk of name clashes with the WebLogic types.

I could add adapter overloads that keep accepting WebLogic streams. I won't, because that keeps the dependency the task wants gone. I could also regenerate every binding from its schema, but this is a narrow, mechanical type swap, and hand-editing keeps the rest of each file unchanged. There is no behavioural edge case in the methods themselves. Callers that pass WebLogic streams will break, and that is intended.

Several other factories need the same swap, including TypesType, TypesDocument and DocumentedType in both the 2004/03 and 2004/08 WSDL packages. Some of their comments mention "the WebLogic stream" or "a WebLogic XML event stream", so those comments should become neutral as well. DocumentationType's Javadoc on the validating wrapper does not mention WebLogic and can stay as it is. A search afterwards for any remaining `weblogic.xml.stream` references in the module should come back empty.

For a test, compiling the module without WebLogic on the classpath is the main check. Beyond that, I'd parse a small documentation fragment through an XMLBeans `XMLInputStream` and confirm it returns a DocumentationType. I'd also confirm that `newValidatingXMLInputStream` returns a readable XMLBeans stream and that the options overloads pass their options through.